After a new user finishes the sticker pack guide that the splash opens on first launch, nothing records that the first run is over. On the next launch the splash still treats it as a first start and sends the user back to the guide instead of Home. Finishing the guide from the splash should end the first run, so later starts open Home. A language picked on Home's language screen should also still be in effect after the app starts again.

Today the guide's last step, when reached from the splash (the case where isHeaderLeftHidden is true), starts HomeActivity with a new, cleared task. It never touches UserPreference.isFirstTime. The splash test hides this gap: laterStartsOpenHome sets isFirstTime to false by hand before checking for Home. So the real path, a first run through the guide, is never exercised, and the flag probably stays true.

The fix belongs in HeaderClickListener, on the branch that hands over to Home. I get the MainApp from activity.getApplication(), take its UserPreference, and set isFirstTime to false before starting HomeActivity. I would rather not clear the flag in the splash when it routes to the guide. A user who quits mid-guide should see it again. Only the splash-opened guide may clear it. When the guide is opened from elsewhere it just returns to the screen that opened it and must not touch the flag.

For the test, I replace the manual flag set with the whole flow. The test starts the splash and builds StickerPackGuideActivity with the intent it returns. It clicks the pager's image view three times and expects HomeActivity next. Then it opens AppLanguageActivity, lays out its RecyclerView so the row at adapter position 5 exists, clicks that row (French, per the test's own comment), and confirms with the header's right button. It resets Scheduler.lastRunTime to 0 before starting the splash again. The second start should open Home, and both Lingver's locale and the app's resource configuration should report "fr".